The data binding implementation classes refer to view ids through an `R$id` class that each imports from its module's package. In source that name is not a normal way to reach generated resource ids, so these bindings don't compile cleanly. They should use the standard nested id class of the right module package, and the slot mapping should stay the same.

Right now NotifyMeBottomSheetBindingImpl imports `com.lannotix.teltezo.R$id` and fills `sViewsWithIds` with close, notify_msg, email and btn_submit in slots 1 to 4, with slot 0 the root ConstraintLayout. The same pattern repeats across binding classes in other modules: chat, mobile, phoenix, core, pdf and wallet. Java source normally reaches resource ids as the nested `R.id` class. A dollar-sign binary name in an import probably won't resolve against generated R sources, and that is the likely cause of the build failures.

I'll remove each `R$id` import and write the fully qualified `com.lannotix.<module>.R.id.<name>` at each use. I won't import `R` instead, because a bare `R` could clash with another `R` these files might see. Qualifying by package also keeps each id tied to the module that owns its layout. Only the id references change; every slot number stays the same. Other binding classes not covered here probably follow the same pattern and still need a look. A useful check is that each module compiles and that inflating a layout still fills the expected fields, for example `btn_submit` in slot 4.